The core client gives apps no way to read the signed-in user's notification tray. They cannot list the aggregated activity others caused, such as reactions and invitations, and cannot tell whether the tray has been seen. Apps need a tray entry point on AmityCoreClient.

AmityCoreClient today exposes presence, reactions and link-preview metadata, but nothing for the notification tray. The public AmityNotificationTrayRepository is being written with an internal constructor, so apps cannot build it themselves. The core client has to hand it out. I'll add a notificationTray() function that returns a fresh repository each time. This matches how getLinkPreviewMetadata builds a NetworkSettingsRepository on demand, and it avoids caching per-user state. That matters because getNotificationTraySeen reads AmityCoreClient.getUserId() at call time, and the signed-in user can change between logins.

The test should sign in as one user after others have acted. It should check that the items come newest first and are grouped by target and action. It should check that the reaction item counts 2 actors and lists them most recent first. It should check that marking an item seen turns isSeen true in the live paged list. Finally it should check that the tray-seen state reports a lastTraySeenAt and isSeen.